The countdown icon's top-margin rule in the bomb game countdown layout only exists inline inside onSetDefaultUISize. Nothing else can reuse it or check it on its own. The rule centres the icon vertically within the 330dp bomb area. Make it callable and testable outside the view instance, with no change to the resulting position.

Today onSetDefaultUISize updates countDownIv's ConstraintLayout params in a lambda. That lambda sets topMargin to dp(128) + dp(27) + dp(330) / 2 minus half of GroupDimens.dp140. This puts the icon in the vertical centre of the 330dp region below the 128dp and 27dp offsets. Because the rule lives in an anonymous lambda, a test cannot call it without building the whole view. The processing layout is getting the same treatment for its 128, 12 and 27 margins.

I'll move the arithmetic into a companion function, applyCountDownMargin, that takes a ConstraintLayout.LayoutParams. I'll keep the Chinese comment with it. The call site then just passes this. I could make it a private member instead, but a companion function can be called from other places without creating the view, and that matches the sibling layout. The existing caveat still holds: the centring is right only while the icon's height equals GroupDimens.dp140. A test should check that a fresh params object gets exactly that topMargin, which is (155 + 165)dp minus half of dp140.